The "make coins" buttons on the entry screen, the main menu and the level list do nothing when tapped. The entry screen also never shows the player's real coin balance after resuming. Players need these buttons to open the offers wall and the screens to show their current coins.

In EnterGameActivity, the backBtn2 click listener has an empty onClick, so tapping it does nothing. onResume sets the coin text to the get_coin string. The comment says a points callback should overwrite that text, but nothing ever requests points, so the callback never fires. The activity already implements UpdatePointsNotifier, so the receiving side probably exists. What is missing is the request itself.

I'll have onClick start MobiAdActivity. After setting the placeholder text in onResume, I'll call AppConnect.getInstance(this).getPoints(this), so every resume refreshes the balance. I'll make the same button change in GameMainMenuActivity and GameSubmenuActivity. The splash screen now opens EnterGameActivity instead of the main menu. A test should set points to 7 and check that the entry and menu screens show "Coins: 7" and that each coin button opens MobiAdActivity.